On the service reminder screen, an S2 vehicle's maintenance table shows the wrong part names: clutch fluid is missing and brake fluid and front differential oil sit in the wrong rows. With no vehicle registered, the screen should still open, show "-" for both expiry dates, and say the service advisor number is not registered. Tests should pin both behaviours.

In ReminderActivity, strPUCExpiryDate and strInsuranceExpiryDate start as null. They are set only inside the loop over the registration query, so an empty table leaves them null. The variant check calls strCustomerVariant.equalsIgnoreCase("S2"), which probably throws when there is no registration row. For S2, the relabelling puts " Brake Fluid " at txtTitles[10] and the front differential label at [15], so no row is labelled clutch fluid. I plan to start both dates as empty strings, compare with "S2" as the receiver, and label rows 10, 13 and 15 as Clutch Fluid, Differential Oil (Front) and Brake Fluid. I will also close the cursors.

The tests should fix both behaviours. I'll extend the existing next-service test. After the km checks, it switches the stored row to Variant 'S2' with a direct update and submits 40000 km. Then it checks that the table text has both " Clutch Fluid |R|" and " Brake Fluid |R|". A separate test opens the reminder from home with no registration row. It expects "-" in both expiry fields, and the call strip should raise "Service Advisor No. is not registered", checked with HomeMenuTest.latestDialogMessage.